When a feed reload goes wrong, the list and the data behind it fall out of step. If a refreshed page comes back with no items, the old rows stay on screen even though the app now holds the empty result. If the home page or a search fails to parse, the failure is not noticed, and a later tap on a row still on screen can crash or open the wrong article. What is wanted is a list that always shows what was loaded: an empty page shows no articles, a failed load keeps the previous rows, and tapping any row opens the article that row shows.

Right now only the category branch of the loader sets Globals.parserError when mHomeParser.parse() returns null. The home and search branches assign mHomeItemList and leave the flag at whatever it was before. So a home feed that fails to parse can go on as if it had loaded, with mHomeItemList null while the old adapter is still showing. The click handler then reads mHomeItemList.get(nPos) in two places, once for the home header-section check and once for homeitemClicked. With a null list that throws. With a list that differs from the adapter it picks the wrong item.

I want every branch to set parserError from whether the parse returned null, so a failed load is never shown. Both click reads should take the item from adapterView.getItemAtPosition(position), so the item comes from the row that was actually tapped, whatever mHomeItemList holds. I could instead try to keep mHomeItemList in sync on failure, but reading from the adapter works no matter which list ended up in the field. It also handles the header offset through position rather than through nPos.

The second problem is the guard `(lvAdapter.getCount() != 0) && (lvAdapter != null)`. It checks the count before the null check, and it skips showing an empty result, so old rows stay over new, empty data. I'll reduce it to a null check so an empty page is displayed, leaving only the pull header. The tests should check three things: an empty category page leaves an adapter count of 1, a home refresh that fails keeps the same row object, and tapping that row starts the activity with its title in "Titolo".